The settings screen's info button opens the system app-details page for this app, but the intent is built through a separate one-use private helper in the companion object. That indirection should go, with the click handler building the intent itself. Tapping info must behave exactly as before.

Right now onInfoClick calls the private appDetails helper with view.context.packageName. The helper builds an Intent with SystemSettings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri from Uri.fromParts. Nothing about that needs parameterising, and onInfoClick is probably its only caller. So the helper adds a name to the companion object without any reuse. Because it is private, only code in this class can call it, and I still need to check the rest of SettingsFragment before deleting it.

I will take view.context into a local once and build the same intent inline. That keeps the action, the "package" scheme, the null fragment and startActivity exactly as they are. A test should check that clicking info starts an activity with the application-details action and a package Uri equal to the context's own package name. Nothing else in this handler changes, and the toggle handler stays as it is.